The collage app's filter and poster UI still pulls bitmap loading and dp conversion from the photoselector module's ScreenUtil. That ties collage code to another module for basic helpers. The task is to make these call sites, FilterGroup's icon loading among them, rely on the collage app's own utilities while keeping the same icons and spacing.

Today FilterGroup.getBitmap loads non-network icons with ScreenUtil.loadBitmap, passing the application context from App. Network icons go through the filter store's load method using folderName plus groupSmallIcon and a BitmapCacheLoader. If the group is a network group that is not downloaded, or the icon is a network address, nothing is loaded, and any exception leaves the result null. I want to keep all of that. I am moving the local branch to BitmapUtils.loadAssetBitmap, which takes only the icon name, and the network branch to the store's get method. FilterInfo's icon loading is moving to the same store get call, so both classes share one cache path instead of using different entry points. I also swap the doc comment and imports, and add DensityUtil, since the comment now refers to it.

The same swap is needed in PIPInfoScrollView, PosterStyleScrollView, CVFilterScrollView and CustomFilterPhotoFragment. There, dp values go through DensityUtil.dp2px. It is worth checking that loadAssetBitmap decodes the same names ScreenUtil.loadBitmap accepted, probably plain asset paths. A test should confirm that an asset group icon still decodes and that a missing icon still gives null rather than throwing.